When the options area moves from one question to another, option rows already built for an earlier question are reused and keep that question's text and state. A later question with the same option type can show the previous question's options at the same positions. Each reused row should display the current question's option, for judge, single-choice and multiple-choice questions alike.

OptionsLayout keeps per-type caches: judgeChoices, singleChoices and multipleChoices. The getter for each type builds a new view and calls setChoiceData only when the cache size is less than or equal to the requested position. Otherwise it hands back the cached view untouched. So a row is bound once, by whichever question first reached that index, and later questions at that index see stale content. The existing comment on the judge branch says exactly this. The same pattern repeats in the single and multiple getters, so all three have the same bug.

The fix I want is the smallest one that keeps the caching. On the cached branch I fetch the view as a BaseOptionItemLayout, call setChoiceData with the current optionListBean, and return it. I could drop the cache and build fresh views each time, but that gives up reuse and probably changes how click listeners and selection tracking behave. I also need to check that setChoiceData fully resets a view, meaning checked or selected state as well as text, otherwise leftover selection can still leak between questions. I'll update the comment to match. A test should show two questions of the same type in turn and assert that the rows at each position show the second question's options.